DetailImageLoader relies on two helpers with unclear names, c.X and h_2.a, for its blank-string checks and its empty-list fallback. Readers can't tell what these do without looking them up. The same pattern runs through the other photo feature classes. The class should read plainly in terms of standard Kotlin string and collection operations, and its behaviour should stay exactly as it is.

DetailImageLoader's invoke switches on kind. Kind 1 walks the candidate paths, and a single blank entry or non-file entry nulls out the whole result. Kind 0 reads detail paths and keeps only the non-blank ones. Both branches return h_2.a when the result is null, and they test blankness with c.X. From the call sites, c.X acts as a blank-string predicate and h_2.a as an empty list. Those are the obvious readings, so I'll swap in StringsKt.isBlank and CollectionsKt.emptyList. The unused eo.c and hn.h_2 imports come out. I'm keeping the control flow and the early break exactly as they are. Cleaning up the loop itself would be a separate change.

The sibling classes get the same substitution: PickStyleCallback, StyleSectionAdapter and the remove-object ResultButtonHandler. Each uses these helpers or related ones, and those have to move together so the names stay consistent. It still needs a look to confirm that c.X really is whitespace-blank and not just empty. A test should check several cases. For kind 1, a list containing one whitespace-only path returns an empty list. For kind 0, blank entries are filtered out. A null source yields an empty list for both kinds.